Entering the clear calling settings screen is only written to the log today. Nothing is stored, so the audio settings never learn that the user has visited the page. The entry should be recorded in the audio settings store, so that other parts of the app, and tests, can read back that the screen was opened. The screen itself should otherwise behave as it does now.

Right now `settingsHost()` in AppComponents hands back a lambda that logs "CCA settings entered" through `CcaPreferenceFragmentPeer.LOGGER` and returns an immediate void future. It drops the event: no state survives it. The fix is to route that call to the audio settings store. I'll give the component a lazily built, single-instance provider next to `toggleFlag` and `tipsFlag`. It wraps a `SettingsPageTracker` around a `DataStore2` seeded from `RecognizerService(AudioSettingsProto.DEFAULT_INSTANCE)`, with an already-resolved empty path future. Then `settingsHost()` only casts that provider's value and calls `setCcaSettingPageEntered()`, returning its future.

I use `DoubleCheck.provider` rather than `ProviderUtils.holderOf`. The store has to be one shared instance: a write made on entry must be visible to whoever reads it later, and that includes a test. The provider is untyped, like the others, so the cast is needed.

The screen test should build the activity and reach the component through the application's `getComponent()`. It should then assert that `readSettings()` on the tracker resolves to true. That `.get()` call can throw checked exceptions, so the test method needs `throws Exception`. The existing switch and footer checks stay.